The panel-zoom code has confusing variable names. In the tap-to-panel lookup, the page parameter is called `currComicPage1`, and in the guide-view fragment the zoom factor is called `scaleXNew`, though it applies to both axes. I want clearer names so the zoom logic is easier to follow and maintain, with no change in behaviour.

`detechChildClickIndex` takes the page as `currComicPage1`. The trailing digit suggests a current-page field, but the method works on whatever page it is given. It uses the page only to read `getChildList()`. It starts at -1 for an empty list, otherwise 0, and then checks the tap against each child's bounds scaled by `imageView.displayedScale`. I am renaming the parameter to `page`. The method name's spelling and its signature stay as they are, so callers are unaffected, though it is probably worth a look that no caller relies on parameter names through reflection.

In the fragment, `scaleXNew` holds the chosen zoom. It is 1 or `possibleScale`, and it scales both the `extraX` and `extraY` margin corrections, is stored in `zoomedScale`, and is passed to `moveSpacesWithImageScale`. "X" and "New" both mislead, so I am renaming it to `zoomScale` everywhere it is used. This is a pure rename, so existing tap-index and centring tests should pass unchanged.